The column-set classes for loader rows have names that say nothing. ItemColumns actually describes artist rows, and ItemColumns2 with its itemColumns field describes track rows. The names should state what each holds, so that callers picking a column set for a query cannot mix them up.

In MainActivity, the playlist request uses "tags:adyNJKjl", reads the "playlist_loop" key and declares its columns as ItemColumns2.itemColumns. The class comment says these are track-row columns, filled by the aldetyJK and adyNJKjl tags. The same array also feeds the titles loader, the type-3 case of ListTypeMenu and MediaColumns.PLAYLIST_TRACKS. The numeric suffix and the generic field name hide this. Its sibling ItemColumns holds artist columns and is just as unclear. I am renaming them to TrackColumns.columns and ArtistColumns.columns, which also matches the columns field used by AlbumColumns, GenreColumns and YearColumns.

This is a pure rename, apart from MenuListScreen, where the showPage call becomes setWindowType. The array contents and their order stay identical, so cursor column indices do not move. Every import and reference has to be updated in the same change, or the build breaks: here, CombinedLoader, ListTypeMenu, MenuListScreen, MediaColumns and the rest. Compiling the project is the main test. A check that the playlist and titles lists still bind their fields would confirm nothing else changed.